The blog tests point to tracker issues in their comments, such as "issue 16" and "issue 30, point 5". Those numbers mean nothing to someone reading the code without the tracker and will go stale. The comments should say what is being tested and nothing about where the requirement came from.

BlogTest has a class Javadoc saying the blog list loads its posts from stubs/api-server and a tapped post opens in the detail screen. It is tagged "(issue 16)". Further down, the detail-screen test has a comment on the WebView's loaded page that carries "(issue 30, point 5)". Both comments already describe the behaviour well. The issue numbers add nothing a reader can use inside the code, and they bind the source to one tracker's numbering. I'm dropping only the references and keeping the descriptive text, instead of rewriting the comments, because the text is still accurate.

This is comment-only work. No assertion, URL or expected page content changes, so the test keeps pinning the same things: the last URL the WebView loaded, and that the fetched page contains the Corolla heading and the price paragraph. Other test files probably use the same convention, so they still need a look so the cleanup is consistent across the project.